The portfolio summary mapping crashes when the backend sends `asset_types` or `archive` as an explicit null. Every other field already falls back to zero or an empty string, but these two lists throw a NullPointerException and bring down the whole summary. A null list should map to an empty list, so users still see their portfolio totals and the app does not crash.

Today `toPortfolioSummary()` treats every scalar field leniently: null numbers go through `orZero()` and null strings through `orEmpty()`. The two lists do not. `assetTypes?.map { ... }!!` turns an explicit JSON null into a NullPointerException. The result is also cast `as ArrayList<AssetTypes>`, which relies on `map` happening to return an ArrayList. The same holds for `archive`. The doc comment even records that only these two lists can fail, and the inline comment notes that the `!!` throws. The fix is to bring them in line with the other fields.

Replacing `!!` with `?: emptyList()` and keeping the cast would fail, because `emptyList()` is not an ArrayList. So I'll use `.orEmpty()` and wrap the result in `ArrayList<...>(...)`. That fixes the null case and removes the reliance on `map`'s concrete return type. The domain constructor still expects ArrayList, so it stays as is. An empty list still maps to an empty list. I'll update both comments to say that null lists now become empty. Tests should cover a null `asset_types`, a null `archive`, an empty list and a populated list, checking that each maps to an ArrayList of the right size without throwing.